The gradient badge binding exposes its views under generic names: gradientCard, label and leftIcon. Screen code that uses the badge as a tier progress indicator has to remember that "label" is the percent text, "leftIcon" is the tier image and "gradientCard" is the progress background. The names say nothing about their role, so they are easy to mix up, and they read badly next to sibling bindings that are getting purpose-specific names. Callers should instead reach these views as tierProgressBackground, tierProgressPercentText and tierProgressImage. Layout resource IDs and behaviour must not change.

Today GradientBadgeBinding holds four views. Its bind method looks up R.id.gradientCard, R.id.label, R.id.leftIcon and the right icon, breaking to the missing-ID exception on the first null. It then calls the constructor in a fixed order: root, leftIcon, rightIcon, gradientCard, label. The Java names just mirror the view IDs, and those IDs describe what a view looks like, not what it does in the tier progress display. That generic naming is the whole problem. Nothing is functionally broken, but callers read poorly and it is easy to grab the wrong view.

I will rename only the Java side: the three public fields, the matching constructor parameters, and the locals in bind. The R.id lookups stay on gradientCard, label and leftIcon, and rightIcon keeps its name. Renaming the XML IDs as well would be more consistent, but it would reach into layouts and any other code that uses those IDs, so I keep that out of scope. The same approach applies to the other bindings changing alongside this one, such as the game overlay, image frame, view pager, button text and icon tile bindings. Each one keeps its resource ID and gets a purpose-specific field name.

The main risk is parameter order. The constructor takes two ImageViews, the tier image and rightIcon, and the doc comment already warns that the image goes before rightIcon. A swapped argument would still compile. So I keep the positional order exactly as it is and rename in place: root, tierProgressImage, rightIcon, tierProgressBackground, tierProgressPercentText. I also check that the final new GradientBadgeBinding call passes the renamed locals in that same order. The missing-ID path is unaffected, because it still reports the resource name of whichever ID failed.

Every caller that reads .gradientCard, .label or .leftIcon on this binding has to move to the new field names. I still need to search the project for those accesses; the compiler will flag any I miss. A test should inflate the layout, bind it, and assert four things: tierProgressImage has ID R.id.leftIcon, rightIcon has its own ID rather than the left icon's, tierProgressBackground has ID R.id.gradientCard, and tierProgressPercentText has ID R.id.label. That pins down the field mapping and catches any accidental swap of the two ImageView arguments.